The common and compat modules refer to resource ids through classes named AppResources, including an odd AppResources.StringRes2 lookup. The standard Android-generated resource class for each module is R. These references should go through R, so that the code compiles against the ids the build actually generates.

FlagLoader reads the countries list by passing AppResources.raw.countries to resources.openRawResource, and it imports cloud.zentetro.common.AppResources for that. The same non-standard class name is used throughout the common and compat modules: the style classes, the config classes, WebViewActivity and ProxyAppsViewUtils. ProxyAppsViewUtils even uses a nested StringRes2 where a string id belongs. The Android build generates R per package, so I want every reference to go through the R of its own module, cloud.zentetro.common.R or cloud.zentetro.compat.R. Keeping a hand-written alias class would only leave two names for the same ids.

In FlagLoader the fix is just the import and R.raw.countries. The parsing logic does not change. Every other file that imports AppResources needs the same swap. I should also check that no AppResources class or reference is left anywhere in the project. A good test opens the countries raw resource and parses at least one flag entry, which shows the id resolves.